In the settings screen, the clear-cache and log-out flows are written against reactive helpers with unclear short names such as h_2.x, J, y, z, G and k, with the subscription typed as b_2. No one can tell which thread the cache clearing runs on, where results are delivered, or what ends the screen on log-out. The same calls should be written with the standard RxJava 3 names, with unchanged behaviour, so the screen can be read and maintained like the other activities being brought over in the same way.

Today clearCache builds a one-item stream from 0 and moves the work off the calling path. It calls CacheUtils.clearCache, waits briefly, and produces a Boolean. That result comes back to a handler that toasts "缓存已经清理干净～" on success. Logout calls viewModel.loginOut(token), finishes the activity in a k callback, subscribes with LogoutSuccessHandler and LogoutErrorHandler, and registers the resulting b_2 with addDisposable. The names give no hint of the scheduling or lifecycle involved. Reading the sibling activities makes the mapping clear. x(0) is Observable.just(0), J(a_2.b()) is subscribeOn(Schedulers.io()), y is map, z(ig.b_2.e()) is observeOn(AndroidSchedulers.mainThread()), G is subscribe, and k is doFinally, and b_2 is Disposable.

I am using the rxjava3 packages here, as PreviewHeadActivity does, since both extend BaseActivity2. I am not using the io.reactivex 2.x imports that DynamicPrivacyActivity and TopicDetailActivity use with vb.BaseActivity. Mixing the two versions in this class would break at the type level. So I still need to confirm that viewModel.loginOut returns an rxjava3 Observable. I also need to confirm that addDisposable in BaseActivity2 accepts the rxjava3 Disposable. The old imports for h_2, kg.b_2 and ug.a_2 go, and the new ones replace them.

The semantics must not drift. Cache clearing still runs on the io scheduler, with the toast on the main thread. doFinally has to keep finishing the activity whether logout succeeds or fails, since it ran from k regardless of outcome before. A test should pin down that clearCache delivers its Boolean on the main thread and shows the success toast. It should also check that finishActivity runs on both the success and error paths of logout.